Tapping bars on the blood pressure chart makes the screen slower and behave oddly over time. Each tap leaves its handler attached to the data, so earlier selections keep reacting whenever the records change. Only the most recent chart selection should respond. The heart rate and BMI charts have the same problem.

Right now onValueSelected reads the bar index from highlight.x and calls bpLiveData.observe with a new ChartSelectObserver for every tap. The observer is bound to viewLifecycleOwner, so it is cleaned up when the view is destroyed, but not before that. While the view lives, every tap adds another observer. Each new emission of bpLiveData then runs every stale selection, including old indices, in addition to the current one, and the work grows with each tap.

I keep a reference to the last observer in a field. On each selection I remove that observer from bpLiveData before I register the new one. I prefer this to calling removeObservers(viewLifecycleOwner), because that call would also drop any other observers the fragment has on the same data. The first tap, when the field is null, has to work. The heart rate and BMI fragments get the same change. A test should tap several times and then check that only one selection observer remains and that a data update handles only the latest index.